The publish-moment presenter does not build cleanly. Its `onActivityResult` refers to the request codes for the photo picker, share-type selection, Amaze video selection and topic selection by bare names that do not resolve from the presenter. The one-second countdown before publishing is written against `Observable` methods with unclear one-letter names. I want the presenter to compile and keep working as it does now: each returning screen is handled by its request code, and the countdown ticks once per second. Publishing a moment depends on this class.

The presenter implements `PublishMomentContract.Presenter`. `onActivityResult` compares `requestCode` against `REQUESTCODE_MULTIPHOTOPICKER`, `REQUESTCODE_SELECTSHARETYPE`, `REQUESTCODE_SELECTAMAZEVIDEO` and `REQUESTCODE_SELECTTOPIC` without qualification. Those constants probably live on the outer `PublishMomentContract`. Implementing the nested `Presenter` interface does not bring the outer interface's fields into scope, so the names don't resolve. I'll qualify each one as `PublishMomentContract.REQUESTCODE_...`. That should match whatever the view passes when it starts those screens, but I still need to confirm the constants and their values in the contract.

I could also make the presenter implement `PublishMomentContract` itself, or copy the codes into local fields. Implementing the contract just to inherit constants is the constant-interface anti-pattern. Copying the values lets them drift from what the view sends. Qualifying keeps a single source.

Each branch keeps its own result code. The picker and share-type screens answer 20001, the video screen answers 10001, and the topic screen answers 10021. The branch bodies stay as they are: picker photos are appended, the share selection is replaced and followed by `updateWatchStatus`, and the video card and topic are added from the bundle.

The countdown currently chains `Observable.a(1L, TimeUnit.SECONDS).a(Schedulers.immediate()).b(countdownSubscriber)`. The names are unclear, but the arguments read as a one-second interval, an observe-on with the immediate scheduler, and a subscribe. I'll express it as `interval`, `observeOn` and `subscribe` with the same arguments and the same `countdownSubscriber`, so the timing and thread stay unchanged.

Other files may use similarly unclear chains and probably need a separate look.

A test should drive `onActivityResult` with each qualified request code plus the matching result code, and check that the right branch runs. It should also check that an unmatched result code is ignored. For the countdown, a test should verify that the subscriber receives one tick per interval with a controllable scheduler.